When a stored game is opened on the GameLogs screen, its only export is a single Share button, and that button sends the game as PGN, or as numbered moves when no notation was recorded. There is no way to send the raw record of the game, meaning its events and the time left at each one. There is also no way to copy the game text without going through the share chooser. I want the detail view to offer three exports: share the event log, share the PGN, and copy the PGN to the clipboard. Delete and Close should stay available.

Right now logDetail shows the start time as a heading, then the summary line, then one row with three buttons. Share calls PresetsAndLogs.shareLog, which hands the chooser the PGN or the numbered moves. Delete clears the selection and removes the log, and Close is the third button. The event-by-event record exists in the log but the screen has no way to export it. Copying also means going through another app.

There is already a DispatchTask that covers the other two exports. Its kind 7 sends a log's events with the times left to the share chooser. Its kind 6 puts the PGN, or the numbered moves, on the clipboard under a "Match <n>" label. I will reuse it rather than add new formatting in this file. That keeps the event text and the clip label identical to what those task kinds produce elsewhere.

The "Share" label moves to the event export, and the existing shareLog call moves to a new PGN button (log_share_pgn). A Copy button (log_copy) reports with log_copied. These strings probably need adding to the resources. Kind 7 needs the time padding, so the screen must read settings. I will collect viewModel.settings as state in the top-level composable and pass it down. Kind 7 also takes two more strings, which I pass by raw resource id because their names are unclear to me; I should check what they are.

Kind 6 needs the match number. Since the list is newest first, I compute it as logs.size() minus logs.indexOf(open). That makes the newest game the highest number and the oldest game 1. If open is null, indexOf returns -1 and the number is meaningless. It is only used when shown is non-null, so this is harmless, but it is worth remembering. The clipboard comes from context.getSystemService. Five buttons in one row would crowd it, so Delete and Close go into a second row. The header comment should be updated to describe all the buttons.

The test should pin the visible order: Share, PGN, Copy, Delete, Close, then the moves. For the two shares, Share should produce "MasterClock Log" with the date, followed by the START, MOVE at, and FLAG lines. PGN should still give the old "MasterClock" text with "1: ?" and "2: ?". The clipboard's primary clip after Copy should hold that same text. Reading the chooser text twice suggests a small helper, sharedText, in the test.